When a master admin copies a template such as Diwali Greetings and edits it, the saved copy does not come out the way it looked in the editor. A picture the admin drags to a new place is not stored where it was left. Brand texts like "Product", which the admin's own profile has no value for, are dropped from the canvas and so are missing from the copy. An admin's copy should keep its pictures where they were placed, keep their background-photo role, and keep the template's words for such brand texts, so that the copy matches what the admin saw and saved.

In EditActivity, saveTemplate takes the model from currentTemplate, shows the loader and sends it straight away. For an admin it goes to the route the admin's screen asked for. currentTemplate rebuilds the text list from the canvas and sets the language. Probably nothing writes the picture layers or the background fields back into the model, so the copy keeps whatever images the template arrived with rather than where the admin moved them. When the editor lays out texts, a text with a brand_element takes its value from BrandKitProvider using the profile, and an empty value returns from the forEach. An admin's profile has no "Product" value, so that text never reaches the canvas and drops out of the saved text list.

I want currentTemplate to read the pictures back from the StickerViews in backgroundItemView and txt_stkr_rel, background photos first. Their places and sizes should be stored as canvas fractions, the same way addImageLayer reads them, and the background type, colour and image path should be stored too. A picture shown from a file on the device, or a cropped one, has no URL yet. So saveTemplate should first upload those pictures and only then send the model, which splits the sending part into its own step behind a callback. To round-trip every flag addImageLayer sets, StickerView needs a field to keep a layer's removeBackground, and addImageLayer has to fill it.

For the text, I considered always falling back to the template's words when a brand value is empty. That would show ordinary users placeholder text in their own posters instead of leaving the element out. So the fallback applies only when isAdmin() is true: an admin's editor keeps the template's text when the brand value is null or empty. Users' editors keep the current behaviour.

Some edge cases need care. A template may carry pictures from brand-kit elements that already have URLs; those must not be uploaded again. The layer order has to survive, because background photos sit under everything else. Hidden and locked layers must keep those flags, because addImageLayer reads islayervisible and islayerLock. If the user is not signed in, sendTemplate still returns early as saveTemplate did before, but now it does so after the upload step.

The test goes in MasterAdminTest, following the existing copy test. It goes online as a master admin, searches "diwali", opens the Diwali list and waits for template "1". It scrolls to that row, taps its copy icon and waits for the category and sub-category spinners to fill. It picks the Restaurant industry and presses create. It then builds the EditActivity from the intent the form started for result, which is why the test needs Robolectric imported. It waits for backgroundItemView to hold a single child and drags that child with a down, a move 50 px to the right and an up. Then it saves and waits for the editor to finish.

The test then takes the stored template that is not id "1" and contains "Diwali Greetings", and pins four things: exactly one image, positionX times canvasWidth equal to 50 within 1 px, isBackgroundPhoto true, and a text array that still contains "Product". The 50 px check assumes the picture starts at the left edge, which probably holds for this seed.